The location manager checks the fine and coarse location permissions through a helper in a `compat` package that exists only to wrap a standard AndroidX call. This wrapper is part of a set of small private compatibility shims that the codebase is moving off in favor of the AndroidX equivalents. The location class should check permissions the standard way and not rely on that shim. Both the location read path and `hasPermission()` must behave exactly as they do now: if either permission is missing, nothing is read and the "no permission" logs still appear.

Right now `MyLocationManager` calls `ColorCompat.checkSelfPermission` in four places. Two are in the location read path, where it checks `ACCESS_FINE_LOCATION` and then `ACCESS_COARSE_LOCATION` and returns the cached `location_` early with a log if either one is not `PERMISSION_GRANTED`. The other two are in `hasPermission()`, which increments `code` for each missing permission. The helper's name is unclear, and its only job here is a permission check. Related files are swapping similar shims for AndroidX, for example the rationale checker moving to `ActivityCompat.shouldShowRequestPermissionRationale` in the permission utilities. This class should match them.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments as before. The context stays `application` in the read path and `AppContextHolder.Companion.getContext2()` in `hasPermission()`. I could write a new in-house wrapper or call `Context.checkSelfPermission` directly. I'm not doing either: AndroidX is already a dependency, and `ContextCompat` handles older API levels. The comparison against `PackageManager.PERMISSION_GRANTED` stays the same, and so do the early returns, the log texts and the `code` counting.

One thing still needs a look: whether anything else in the project uses `ColorCompat.checkSelfPermission`. If nothing does, the import can go everywhere. I also need to confirm that `ContextCompat.checkSelfPermission` returns the same result for a null context as the old helper did. A test should pin down the existing behavior. The read path should return `location_` without reading when either permission is denied. `hasPermission()` should count each denied permission exactly as it does today.